In the session-type sequence dialog, importing a test plan overwrites the remembered session type at the user's clicked position, so a later insert or change can act on the wrong type. Inserting a session type also breaks when the selected position is at or beyond the end of the plan. Both cases should behave predictably: the import must leave the selection alone, and such inserts should append.

The field selectedSitzTypNr is meant to hold the session type number at the clicked position, but jButtonImportTestPlan_actionPerformed reuses it as the loop variable while it collects the distinct session types of ablaufplan into sitzungsTypenInAblauflan. After an import, the field holds whatever the last plan entry was, not what the user clicked. Its own comment even admits the loop overwrites it. The right fix is a local Integer inside the loop. The loop does not need the value afterwards, so the field no longer needs that caveat in its comment, and I will trim it. Other handlers that read selectedSitzTypNr probably need no change, but I still want to check them.

In jButtonInsertSitzTyp_actionPerformed, only a selectedIndex of 0 counts as "append". Any other index goes down the shifting path, even when it is at or past size, and that path probably expects an existing entry at that key. I will treat selectedIndex >= size like 0 and put the type at size + 1. Tests should check that after an import the selection is unchanged, and that inserting with index 0, index equal to size, and index above size each append exactly one entry.